The corner preview rows register a like listener whose callbacks are named `a` and `b`. They no longer line up with the listener interface the LikeButton library exposes, so liking or unliking a row stops updating the saved corner selection. The callbacks need to match the interface again.

Right now the anonymous listener in CornerPreviewBinder overrides methods called `a` and `b`. Going by the comments, `a` handles the liked case and writes this row's cornerIndex into MyApplication.preferences under CornerSettingsFragment.cornerIndexSelectedKey with commit(). `b` handles the unliked case and resets the key to 0, but only if the stored value still equals this row's cornerIndex. The LikeButton listener interface probably declares liked and unLiked. If so, these @Override annotations fail to compile, or the callbacks never run.

The fix I want is to rename the two methods to liked and unLiked and leave their bodies as they are. That keeps the synchronous commit() and the guard that stops one row's unlike from clobbering another row's selection. I still need to check the other places that implement this listener and the library dependency version, so every implementation agrees. A test should like row N and expect the key to read N. It should then like row M, unlike row N, and expect the key to stay M. Finally it should unlike M and expect 0.